The off-sale ticket screen asks the application's location object for `getCityName()`, but that accessor no longer matches the location type, so the screen does not compile. Both the special-price request and the off-sale web link need the current city again, so the screen builds and works.

When no "cityName" extra comes in the intent, the special-price request reads the city from `BxApplication`'s location via `getCityName()`. The click handler for `act_off_sale_layout2` uses the same call to build the `offSaleTicket` link's query string. Other screens, such as `onFlightClick` in the video type list, now call `getCity()` on the same location object. That probably means the accessor is now named `getCity()` on that type, and `getCityName()` no longer resolves.

The smallest fix is to switch both call sites to `getCity()` and leave the intent-extra fallback, the request and the link format as they are. Adding a `getCityName()` alias back onto the location type would also compile, but it would keep two names for one value across the codebase. Any other callers of `getCityName()` still need a look. If `getLocation()` can return null before a fix, that risk stays as it is. A test should check that the request and the link both carry the city that the location reports.